The app's global configuration singleton is reached under several different names. This class uses AppConfig.instance3, while other screens use AppConfig.INSTANCE or AppConfig.config. That makes the code hard to read and to search, and it invites mistakes about which object is meant. The tutorial startup logic should reach configuration through the one accessor the rest of the codebase is moving to. Its behaviour must stay exactly as it is today.

TutorialTask decides whether to show the tutorial by reading three values from AppConfig.instance3. These are TUTORIAL_ENABLED (default false), TUTORIAL_IGNORE_APP_UPDATE (checked only when forceTutorial is not set), and TUTORIAL_ID (default "1"). TUTORIAL_ID is compared with the "tutorialShown" string in the firststart profile, and it is written back before the tutorial shows. The same singleton goes by other names elsewhere: AppConfig.INSTANCE in the settings fragment, AppConfig.config in the network map fragment. Those call sites are all being pointed at AppConfig.instance, so this file should follow.

The change here is a rename only. I replace each instance3 reference with instance and keep every key, default and condition the same. That means getBoolean for the two flags, and preferences.getString for the ID, with the same "1" default in both places. I leave the logic alone on purpose. The ID is read twice, forcing can't override a matching stored ID, and the ID is recorded even without an activity. These behaviours are documented in comments, and changing them is not part of this task.

Other files, PushIntervalScreen among them, also use instance3. Once instance3 stops existing, every reference has to move or the build breaks, so I still need to search the project for leftovers. I should also check that AppConfig.instance exposes getBoolean and a preferences field with the same types. A test should pin down the visible behaviour. With TUTORIAL_ENABLED true and no stored ID, the tutorial runs and "tutorialShown" becomes the configured ID. A matching stored ID suppresses it. TUTORIAL_IGNORE_APP_UPDATE suppresses it unless forceTutorial is set.